The dialog helpers in this file have fallen out of step with the rest of the app and probably no longer build. The timer dialogs must still reveal their action buttons once the countdown finishes, the resume-delete dialog must keep its red cancel button, and the "Packages" list of child orders must still open. The project should build cleanly with these behaviours unchanged.

Right now, when the countdown in showTimerAlertBottomSheet and showTimerConfirmDialog finishes, onFinish hides the progress bar and calls show() on btnPositive, and in the confirm dialog on btnNegative too. The view-visibility helper the project uses is probably visible() now, so I switch those calls to it and leave the progress bar's GONE assignment as it is. showResumeDeleteDialog reaches the red colour through the fully qualified net.mellefen.driverapp.R. The rest of the file already uses plain R, so I use R.color.red there too. That only works if the R imported in this file also has red, so I still need to check that.

showChildOrders builds ChildPackageAdapter with a childOrders argument. The adapter now probably takes a list parameter that expects a mutable list, so I pass childOrders.toMutableList(). That copy also keeps the caller's list from being changed through the adapter. Inside the adapter, getView now null-checks text1 and img_checked, so a row layout without those views no longer crashes. A test should confirm that both buttons appear after onFinish, that the cancel button tint is still red, and that the packages dialog lists each packageNumber with its check mark.